In the info-submit screen (AicaisdkMyInfoSubmitUI), the Bundle in onCreate and the View in the submit button's onClick are named arg0. These meaningless names make the lifecycle and click handling harder to read and maintain. The parameters should carry descriptive names while behaviour stays exactly as it is.

Right now onCreate takes a Bundle called arg0 and hands it straight to super.onCreate. The submitBtn click listener's onClick takes a View that is also called arg0. That name says nothing: the Bundle is Android's saved instance state, and the View is the view that was clicked. I will rename them to savedInstanceState and v, the usual Android names, so readers see their roles right away. I am not adding comments or wrapping them in anything else, because the standard names already explain themselves.

This is a pure rename. The only place that uses the Bundle parameter is the super.onCreate call, and I update it to pass savedInstanceState. I still need to look at the rest of the onClick body for any use of arg0, because a leftover reference would stop the build. Since nothing behaves differently, no new test is required. A build that compiles, plus a quick manual submit, is enough to confirm the screen still works.